TitleWidget no longer matches its presenter: the presenter's members for the widget state, the push gateway and the outcome identifier have changed. The widget should initialize and, on pause, unsubscribe every outcome from pushes, skipping this if never initialized.

Right now initialize hands the model to presenter.widgetState, and pause guards on that same property before calling presenter.pusher.unSubscribeOutcome with each outcome's id. The presenter now exposes the state as state, the outcome push gateway as pushGatewayOutcomes, and identifies outcomes by outcomeId, so I map each use onto those names. I keep the order in initialize the same: set the view, set the state, then renderBets.

For the guard in pause I check presenter.view instead of the state. initialize sets view and state together, so a non-null view probably still means the widget was initialized. It may also be that state is no longer nullable, which I still need to confirm. If pause runs before initialize, view is null and nothing is unsubscribed. The comment still mentions widget state, so I should reword it to match the check. A test should confirm two things. After initialize, pause calls unSubscribeOutcome once per outcome, passing its outcomeId. Before initialize, pause makes no calls.